The home screen's header has shortcuts to hot books, rankings, picture shows and the new-user task, but none to special topics. A reader who wants to browse public special topics and submit notes to them cannot reach the topic list from the home page. The "special topics" entry in the home header (tvSpecialTopics) should open the full list of special topics.

Right now HomeFragment wires click listeners on the header views tvHotTop, tvRanking, tvShowPicture and tvNewUserTask. Its onClick switch maps each id to a BaseActivity.launch call for the matching screen. The header layout probably already has a tvSpecialTopics view, or will need one, and that should be checked. Nothing registers a listener on it and no case handles its id, so tapping it does nothing. An activity listing all special topics, AllSpecialTopicsActivity in the specialtopics package, is the natural target. I'll follow the existing pattern: look up tvSpecialTopics on the header next to the other shortcuts, then add a case that launches AllSpecialTopicsActivity with BaseActivity.launch. No extra arguments are needed because it shows every topic. A separate anonymous listener would break with how the fragment routes everything through its own onClick, so I won't use one.

Alongside this, SingleSpecialTopicActivity gets its note count (tvNoteCount) clickable to open ArticlesWithSpecialTopicActivity for that topic's pk. A test should sign in, tap tvSpecialTopics on the main screen, and confirm the next started activity is the topic list. It should then open a public topic, submit a note and check the note shows up there once approved.